The conversation binding classes, including the channel preview banner binding, implement an interface named a_2 and look up children through b_2.a, both from a package whose meaning is unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its child lookup helper. Their behaviour must stay the same.

Right now ChannelPreviewBannerViewBinding implements a_2 from package H4. Its bind method fetches banner_title, image, button (as a ProgressButton) and subtitle by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. Other bindings in this package follow the same pattern, some using H4 and some y4. I am switching them together so the package uses one contract, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A partial switch would mix types that callers can't treat the same way. I am not writing a new local helper, because the AndroidX one already does this lookup and is what view binding classes normally use.

I am only changing the imports, the implemented interface and the lookup call. The lookup order, the casts, the null checks and the missingId handling stay as they are. So the same first missing id is still the one reported, and field names like title still map to banner_title. Two things need checking: that the viewbinding artifact is a dependency of this module, and that findChildViewById behaves like b_2.a, returning the matching child or null. Callers that referred to these classes through a_2 will probably need updating. A test should bind a full view and check every field. It should also remove each required child in turn and check that bind fails and names that id.